The test suite has no way to rotate the phone, so nothing checks what happens on rotation. Rotating should keep the same activity, keep the user signed in, and keep the main tabs on screen. Tests need to simulate landscape the way Android actually reports it.

The testing helpers keep a `launched` list of Robolectric `ActivityController<MainActivity>` entries, and `launchApp` starts MainActivity the way the launcher does. Nothing drives a configuration change, so a test can't ask whether rotation recreates the activity, loses the session, or resets the screen. I want a small helper that takes the most recently launched controller and returns it, so the test can compare `controller.get()` with the activity it already holds. The helper copies the current resources configuration, sets `ORIENTATION_LANDSCAPE`, swaps `screenWidthDp` and `screenHeightDp`, and calls `configurationChange`. Setting the orientation flag alone wouldn't match what a real device reports on rotation, so the swap matters.

The test signs in, rotates, settles, and then checks three things. `assertSame` confirms the activity wasn't replaced. `LocalStorage.isLoggedIn()` through Koin confirms the session survived. The texts must still include 主页, 排行榜, 车辆 and 我的. The helper calls `launched.last()`, which throws if nothing has been launched, and that is acceptable for a test helper.